A mail that is queued without any recipient should not linger in the mail queue forever. Today nothing checks that such a mail is dropped. It should be removed from the on-disk queue directory and from the sender's queued count, so shutdown reports nothing pending.

The test class already covers delivery and retry paths, for example failedDeliveryIsRetriedAndEndsInFailed. No test covers a mail that has no recipient at all. Such a mail can never be delivered, so the risk is that it sits in the queue directory or keeps counting in getQueuedMailCount. If that happens, MailSender.stopAll would report outstanding work. I am only adding a test in this file, so whether the sender's queue processing already drops these mails still needs a look.

The test should go through the real path. It gets the sender from MailProps with a single-thread executor and a queue directory under the temp dir, then builds a mail through createMailWithDefaults, with a subject and text but no recipient. It asserts that queue() returns true, then awaits both an empty queue directory and a zero queued count. Checking only one of these could miss a file left on disk or a stale counter. Last, it asserts that stopAll(50) returns 0. The finally block resets the MailProps instance and shuts down the executor, so later tests start clean.